The search result code cannot reach into a result tree. Callers that build users, thread rows and message rows from a search result have no shared way to get a typed child node by field id, or to get the gatekeeper reader behind a handle. They need this to read nested nodes without repeating casts.

Right now ParcelableReader has small static helpers, such as errorReporter, that unwrap a Lazy. It has nothing that walks a result tree. Result nodes are ParticipantRecord instances, and ComposerSourceRef now extends ParticipantRecord, so getTree(fieldId, type, typeId) works on both. Callers like IteratorHelper.getNodeAt and the message-result code in UserFactory need a child node. They should not each repeat the instanceof checks and casts. I'm adding findChild, which returns a ParticipantRecord child, and findFirstChild, which returns a ComposerSourceRef child. Both return null in three cases: the tree is not a record, the field is unset, or the stored node has another type. That way a non-record input or a mismatched node falls back to null instead of throwing a ClassCastException.

getExperiments just forwards to BundleFactory.getExperiments, so callers only need this one reader class. I still need to check BundleFactory's behaviour on odd inputs. Tests should pin down three things: null for a non-record tree, null for a wrongly typed child, and correct lookup through ComposerSourceRef's own fields map through its nodeAt override.